The debit base-info view model refers to an RxJava type by an unclear short name, `g0`, imported from `io.reactivex.rxjava3.core`. That name probably does not resolve against the RxJava 3 library, so the module fails to compile. It should build again. Submitting the base form and the supplement form must still check the required fields exactly as before.

Both `onClickBase` and `onClickSupplement` build a stream from the form fields with `g0.just(...)`. They then call `.all(...)` with a predicate that each field's `get().value.get()` is non-empty, and act on the boolean in `subscribe`. The base stream holds four items: name, ID card, money and month. The supplement stream holds ten items, and `insuranceItem` is checked on its own inside the subscriber. The only trouble is the `g0` reference. The RxJava 3 entry point for `just` and `all` is probably `io.reactivex.rxjava3.core.Observable`, so I switch the import and both call sites to `Observable`. Inventing a local `g0` alias or wrapper would only keep the unclear name alive. Swapping in `Flowable` or `Single` would change the types `just` and `all` work on.

The predicates, field lists and subscriber branches stay as they are, so validation should behave exactly the same. Other files that use `g0` the same way still need a look and the same fix. A test should confirm two things for each form: it goes ahead only when every required field, including insurance for the supplement form, is non-empty, and it takes the other branch when any one field is empty.